The product page's dependency provider does not compile. It depends on an injector helper and a marker lookup that the project no longer resolves, and ViewModelInitializer cannot reach the provider's fragment. The product page's module marker and view model cannot be wired up until this is fixed.

Right now ProductPageDependencyProvider takes a ProductPageFragment and a kind. Kind 0 resolves ModuleMarker through Injector.scopeOf(fragment).get(null, null, ModuleMarker::class), and every other kind hands back the fragment. That Injector import does not resolve. The call is probably a scoped Koin lookup, so I'll use Koin's own get<ModuleMarker>() on the fragment from org.koin.android.ext.android. I mark it as a guess in a comment, because I'm inferring which scope it looks in. Writing a hand-rolled scope helper would add more unverified code than a single library call does.

ViewModelInitializer kind 19 reads the view-model store from this provider. The fragment field is private today, so I make it a public val and note why in the KDoc. The other callers then change to import this class in place of pagecallbacks.ProductPageProviders. ViewModelInitializer reads .fragment where it read .owner. A test should check that kind 0 returns the ModuleMarker bound in Koin and that any other kind returns the same fragment instance.